When mobile security service setup fails, getMobileSecurityService still records setup as complete and later calls just return the stored service, which is null. The app can never recover without a restart. A failed setup should instead be treated as not done, so the next call tries again, and success should reflect whether setup actually worked rather than merely whether the callback ran.

Right now getMobileSecurityService computes success from m_idmSetupCallBackCalled. That flag only says the setup callback fired, not that it reported no error. It then stores srvc, which is null when success is false, and always calls setSetupComplete(true). Once setup has failed, every later call takes the else branch and hands back the stored null service, so there is no path that retries. My fix is to take success from m_idmSetupComplete, which processSetupResponse writes and callAuthenticate already checks, and to pass success into setSetupComplete so a failure leaves setup marked incomplete. I could keep success tied to the callback flag and clear the stored service some other way, but a callback that ran with an error would then still count as success. Because the two static flags are written from the setup response path and read elsewhere, probably on another thread, I'm making them volatile so readers see the latest values.

Callers must still check for a null service, because a failed attempt still stores null. A test should force a setup error and confirm that the next call attempts setup again, that a successful setup then sticks, and that a callback reporting an error yields a null service.